The draining subscription only works with the queue holder nested inside the buffered flow. Every time it checks, polls or replays the queue, it casts its source to that inner type. Any other backpressure buffer that wants to be drained the same way cannot use it, and the drain loop stays tied to one operator's internals. The drain should instead work against a standalone holder: the signal queue, the subscriber the signals go to, and an optional poll counter. Delivery order and terminal handling must not change.

Today the drain loop in DrainingSubscription works through a stored `localQueue` and casts it to `BufferedFlow.QueueSubscriber` each time. It does so in the finished check, where it peeks and then calls `onError` or `onComplete` on the subscriber. It does so again when it polls the next item and looks at `pollCount`, when it hands the item to `NotificationState.dispatch`, and in the synchronized block that peeks to see whether items remain. All of that depends on a type owned by one operator.

I'll move those fields (`queue`, `subscriber`, `pollCount`) into a top-level class that implements `DrainingSubscription.SourceHolder`. Then I'll point every cast in the drain at that class. I'm keeping the casts rather than changing the field's declared type. That keeps the change small and leaves the loop's structure, the short-circuit on a true dispatch result and the synchronized re-check exactly as they are.

The risk is a ClassCastException. Anything that still builds a DrainingSubscription with the old nested holder would fail at the first drain. So I still need to find every caller, probably BufferedFlow first, and switch it to the new holder. If nothing else uses the nested class, I'll drop it. `pollCount` can be null, and the existing null check has to stay.

Tests should check four things:
- queued items reach the subscriber in order;
- the terminal signal comes only once the queue is empty, with an error taking the `onError` path and otherwise `onComplete`;
- the counter tracks polls when present, and a null counter works;
- a dispatch that returns true stops the drain.